The enable screen's helper code refers to Android system values through bare literal strings. These include the secure setting names for the default and enabled input methods, the input-method settings action and its default category, and the input-method system service name. Typed literals are easy to misspell, they hide intent from readers, and they tend to draw lint warnings. I want the screen to name these values in a way the compiler can check. Behaviour must stay exactly the same: the same settings are read, the same screen opens, and the same picker appears.

Right now isDefaultInputMethod reads the secure setting "default_input_method", and isInputMethodEnabled reads "enabled_input_methods", both through Settings.Secure.getString. Each returns false when the value is empty. Two click handlers in the activity repeat the same flow. When the keyboard isn't enabled, they start an Intent with the action "android.settings.INPUT_METHOD_SETTINGS" and the category "android.intent.category.DEFAULT". When it is enabled but not the default, they fetch "input_method" from getSystemService, cast it to InputMethodManager, and call showInputMethodPicker. The first handler opens MainPage once both checks pass.

Every one of those strings has a framework constant with the same value. They are Settings.Secure.DEFAULT_INPUT_METHOD, Settings.Secure.ENABLED_INPUT_METHODS, Settings.ACTION_INPUT_METHOD_SETTINGS, Intent.CATEGORY_DEFAULT and Context.INPUT_METHOD_SERVICE. I'm swapping each literal for its constant. Because the values are identical, the runtime behaviour can't change. The flow logic and the two-step enable-then-pick order stay untouched. The MainPage branch stays untouched too. I'm also not extracting the duplicated handler body into a shared method. That would be a separate refactor and would make this one harder to review.

The same cleanup is going through the other screens. There, raw 0 for getSharedPreferences becomes Context.MODE_PRIVATE, 0 in Toast.makeText becomes Toast.LENGTH_SHORT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and -1 becomes RESULT_OK. In those files the @SuppressLint("WrongConstant") annotations, which existed only to allow the raw ints, can go. In this file I should check whether a similar suppression exists that is now pointless. I also need to confirm that Context and Intent are imported; they probably already are. Settings and InputMethodManager are clearly used already.

No test can tell the old and new values apart, since they are equal at compile time. What's worth confirming is that lint no longer flags these calls. A manual run should also still show the keyboard settings screen when the keyboard is disabled, show the picker when it's enabled but not selected, and open MainPage from the first button once both are true.